The task class named ResetPasswordTask does not reset a password: it checks a verification code. The real reset is done by a class awkwardly named ResetPasswordTask2. The names should match what each task does, so the password flows are easier to follow and less likely to be wired to the wrong request.

Right now ResetPasswordActivity imports ResetPasswordTask2, passes it uid, userName, password, fromId and gameId, and calls execute. The class that is called ResetPasswordTask takes a Handler and calls HttpManager.checkVerifyCode against ApiUrls.resetUrl. FindPasswordActivity and AccountFragment use it for the verify-code step. Its log tag already says "GetSecurityCodeTask", which shows how poorly the name fits. The confusion comes only from naming, so I am renaming the classes rather than adding wrappers or aliases. Keeping a "2" suffix around would just carry the problem forward.

The verify-code task becomes CheckVerifyCodeTask, and FindPasswordActivity and AccountFragment switch to that name. The reset task takes over the name ResetPasswordTask. In this activity I change the import and the local variable to the new name. The reset task's constructor is now (activity, account, username, password, email, verifyCode), so I still need to check that the six positional values passed here match what those parameters mean. That is a quick compile check, plus a manual run of both the reset screen and the find-password flow.